This adapter still imports from the old com.apollographql.apollo3 packages and reports a missing required field with checkFieldNotMissing followed by a `!!`. It needs to build against the current com.apollographql.apollo packages. When the required questionnaire field is absent, it should fail with Apollo's standard missing-field error.

The adapter reads the single top-level field into `t__submitVisitorTravellerPreferencesQuestionnaire`. It then passes that value to checkFieldNotMissing and follows with a `!!`. The existing comment already says an absent field should throw through missingField, so the code and the comment disagree. The imports also point at the apollo3 package namespace. Under the renamed com.apollographql.apollo packages, checkFieldNotMissing is probably not available, which is why this file has to move.

I'll switch all the imports to com.apollographql.apollo. In place of checkFieldNotMissing I'll use an elvis with missingField(reader, "submitVisitorTravellerPreferencesQuestionnaire"). That call takes the reader, so the error can probably include the reader's path, and the `!!` goes away. Keeping the `!!` or writing a hand-made null check would give a bare NPE or a custom message, not the library's standard error. Nothing else in the shown code changes. A test should feed JSON that omits the field and assert that deserialization throws the library's missing-field exception, not a NullPointerException. A second test should confirm that a present field still parses normally.